Tapping a video that the therapist sends in the in-house chat should open the video player and play it from the file's download URL. Today that path is not reliable: the player activity's base class is built on types and members with unclear names rather than the dependency-injection and AndroidX types the framework works with. Because of that the player may never get its dependencies. The activity should be injected once, build its component once, and provide its view-model factory and saved-state extras the usual way. A test should confirm that a chat video actually plays from its signed URL.

InjectableActivity, the base of SwordChatVideoPlayerActivity, implements an interface called rI.b_2. It keeps an oI.f_2 holder and a volatile oI.a_2 component manager. The manager is created lazily under double-checked locking on `lock`. `b()` hands back the manager's `b()`, and the view-model factory comes from `nI.a_2.a(...)`. In onCreate, when the application is also an rI.b_2 and the holder's `a()` is true, the creation extras go into the holder's field `a`. onDestroy clears that field. ContextInjectionListener implements j.b_2, and its `a(h.i_2)` casts `b()` to VideoPlayerInjector. None of these names tells me what it is, and the framework calls the activity through its own interfaces. That is probably why the player is not wired up when a chat video is tapped.

I will express the class directly in the framework's types. It implements GeneratedComponentManager<Object> and exposes `generatedComponent()`, backed by an ActivityComponentManager. It gets its factory from `DefaultViewModelFactories.getActivityFactory`. It keeps a SavedStateHandleHolder and uses that holder's own methods, `isInvalid()`, `setExtras(...)` and `clear()`, rather than writing to a raw field. I considered keeping the short names and adding adapters, but that keeps two vocabularies for the same thing and still leaves the framework's contract unclear.

Some behaviour has to stay as it is. Double-checked locking must still give one manager per activity. The application check in onCreate now tests for GeneratedComponentManager. I need to confirm that `isInvalid()` is the same condition the old `a()` checked, so that extras are stored in the same situations. onDestroy must still tolerate a holder that onCreate never set, and then just skip the clear. In ContextInjectionListener the `injected` flag must still make injection run only once, even if the context-available callback fires again. The listener also has to change along with this class: it implements OnContextAvailableListener, overrides `onContextAvailable(Context)`, and calls `generatedComponent()`. Other places that call `b()` or `getComponentManager().c()` probably exist and need a look.

For the test I want a Robolectric run against the stub backend. It registers a member with the sword_chat tab and posts a chat message that carries an mp4 file. It then logs in, waits for the file name to appear, and taps it. Once SwordChatVideoPlayerActivity is on screen, the test finds the single PlayerView in the view tree. It asserts that the current media item's URI is the backend's stub chat-files URL for that file's uuid. That proves injection ran and the signed download URL reached the player.